The avatar URL handler, which starts an image download from a typed URL, is hard to follow. Its dispatcher, its scope's start call and its error hook all have unclear short names, and its base type is raw. Maintainers cannot easily tell which thread pool the download uses or how failures are handled. It should read with clear, standard names, in line with the other dialogs, and behave exactly as it does now.

Today the handler checks the typed URL. For a usable URL it makes a loading dialog that ignores outside taps and shows "正在下载图片..". It builds the request and wraps it in a DialogCoroutineScope that takes the activity, the dialog, true and a dispatcher read from q6.m0.b. It then calls scope.l(request), assigns ImageDownloadErrorLambda to scope.a, and returns Boolean.TRUE. Nothing is wrong with the flow. The problem is that q6.m0.b, w6.b_2, l and a say nothing about what they are. The class also extends raw Lambda even though it is a Function1<String, Boolean>. I plan to spell these out: the dispatcher becomes a kotlinx CoroutineDispatcher from Dispatchers.getIO(), the start call becomes launch, the error hook becomes catchBlock, and the base type becomes Lambda<Boolean>. RefreshCommentsAction and the dialogs already get the same treatment. Adding comments beside the cryptic names would leave every reader decoding them again, so I prefer real names.

The risk is drift in behaviour. I am reading q6.m0.b as the IO dispatcher, and that still needs confirming. I also need to check that the scope type really exposes launch and catchBlock with the same meaning. The order stays the same: launch first, then attach the error handler. The Intrinsics null check on the dispatcher also stays. A test should pin down that a valid URL returns TRUE and shows the dialog with outside-tap dismissal off. It should also check that a failed download reaches ImageDownloadErrorLambda, and that a bad URL still toasts and returns FALSE.